When a request fails because the connection cannot be made, the error handler never shows the "网络异常，请检查网络" toast meant for that case. Such failures fall into the general socket error handling instead. Users should get the clear "check your network" message whenever a connection attempt fails.

In handleThrowable the `when` tests `is SocketException` before `is ConnectException`. ConnectException is a subclass of SocketException, so the earlier branch always matches first and the ConnectException branch further down can never be reached. A connection failure therefore goes through the socket branch. That branch only toasts when `!d0_2.d(message)` holds, and its comment says it gives failures reaching two Steam hosts their own message. I am not sure what `d0_2.d` checks, but the dedicated network message is never produced.

The smallest fix is to move the ConnectException branch above SocketException and leave both bodies as they are. One consequence is that a ConnectException to one of the Steam hosts now gets the generic network message rather than the Steam-specific one. It also no longer passes through the `d0_2.d` filter. I accept that, because a refused connection is a network problem.

A test should check three things. A ConnectException with showToast true shows "网络异常，请检查网络". With showToast false it shows nothing. A plain SocketException still goes through its own branch.